The video template editing fragment no longer compiles against the shared code it depends on. The confirmation dialog, the editing activity and the photo-picker helpers now expose Kotlin-style APIs, and the fragment still calls the older forms. The fragment needs to build again with no change in behaviour. The storage-permission explanation must still show the same text and buttons and must still request the gallery permission on agreement. Cropping images and saving text must still mark the project as edited. The same kind of breakage in sibling screens is being fixed in the same pass.

Today the fragment builds the storage-permission VideoEnsureTipsDialog with the named arguments subTitle, cancelText, sureText and onSure, and passes a bare false in between. The dialog's constructor now uses different parameter names, so those named arguments no longer resolve. I'm renaming them to contentStr, cancelString, ensureString and block and keeping the same values and order. That order matters because the positional false sits among named arguments, and Kotlin accepts that only while every argument before it stays in its declared position. The dialog title, the "不同意"/"同意" labels and the checkGalleryPermission(i) callback do not change.

Two places call setMIsEdit(true) on PagEditVideoActivity: the crop-result observer, which also sets mIsUploadFinish and mCropSrc, and the mSaveTextResultData observer. If mIsEdit is a Kotlin property, Kotlin code cannot call its generated setter by name, so both become plain assignments to mIsEdit. The photo-picker calls setOnPhotoSelectListener and setSelectStartNumber, and the check isNeedShow, now probably resolve as top-level extensions in the picture library's basic and entity packages. Top-level extensions need explicit imports, so I'm adding those. Another picker screen needs the same imports. Other screens also move from helper functions that take a context (getResDrawable, copyToClipboard, ChoiceJump) to calling them as extensions on mContext, read mUrl as a property, and pass pid.orEmpty() where a view model now expects a non-null id.

A compiling build is the main check. Behaviourally, the permission dialog should show the same text, and agreeing should trigger checkGalleryPermission(i). After a crop result or a text save, the activity's edit flag should read true. Picking photos should still honour the start number and the select listener.